Several notification methods carry an unexplained "2" suffix: dismissNotification2, removePlacement2 and getScheduledNotificationsConfig2. Their own log messages already use the plain names. Callers should use plain, descriptive names so the API reads clearly and the logs match the code, with no change in behaviour.

When a tap is handled here, the code reports it. Then it either calls dismissNotification2 on the content refresher, for the read-more path, or calls removePlacement2 on displayManager. displayManager is probably the same ContentRefresher, since removePlacement2 is package-private there. The "2" suffix is unclear. It suggests a second variant that I still need to check for. The logs inside these methods already print "dismissNotification() called" and "removePlacement() called", so the names and the logs disagree. I am renaming them to the plain names rather than adding aliases, because keeping both forms would leave the same confusion in place.

The rename has to reach every caller together. These include ContentRefresher's own empty-content path, TBNotificationRefreshJob, and the disable paths in ScheduledNotificationsModule. getScheduledNotificationsConfig2 is an @Override in the module, so the declaration in ScheduledNotificationManager and any other subclasses must be renamed in the same step, or compilation breaks. Behaviour stays identical. Tests that refer to the old names need updating. Existing tests should then show that dismissal and placement removal still happen after a tap, and that the refresh job still reads the same config.